Command-line parsing crashes on a few easy mistakes. A lone "-" makes the program die while reading the option letter. An option that expects a value, such as -d, -r, -a, -min or -l, crashes when it is the last argument. These should be reported like any other unknown argument instead of ending in an exception.

Separately, when several input files are converted and one of them cannot be read, every file after it is silently skipped. A bad file should be reported and recorded, and the rest of the batch should still be processed.

In the argument loop, any argument that starts with '-' is read with args[i].charAt(1) to get the option letter. For the one-character argument "-" that index does not exist, so the parser throws before it reaches any branch. The value-taking branches (-d, -r, -a, -min, -l) do ++i and then read args[i] with no bounds check. When one of them is the last argument, that read goes past the end of the array. The -a branch also calls args[i].charAt(1) again instead of using first, which is inconsistent but does not change its behaviour.

For the lone dash, I compute first only when the argument is longer than one character and otherwise use a space. No branch matches a space, so "-" falls through to the parser's unrecognized-argument path. I still need to confirm that the final else reports it the way I expect. For the value options, I add an i + 1 < args.length condition to each branch's test. The other option would be a check inside each branch that prints its own message, but folding the check into the condition reuses the existing unrecognized-argument handling and keeps ++i from ever stepping past the end. I also switch the -a test to use first so every branch reads the letter the same way. Flag-only options such as -m, -loop and -noloop need no change.

There is a subtle case. "-d" as the last argument now reaches the later branches, but none of them match, because each one either requires a different letter or also needs a following argument. So it ends in the catch-all, which is what I want. A non-numeric value after -d still behaves as before: the parse error is printed and the setting is left alone.

In the file-loading section, the whole for loop sits inside one try. Any IOException, MusicFileException or InterruptedException leaves the loop, records the failing file in couldNotConvert, and leaves the remaining inputMusics entries null without trying them. I move the try inside the loop body so each file gets its own handling. The file variable is assigned at the start of each iteration, so the catch blocks still name the right file for the dialog and the list. An interrupt now records only that one file and the loop carries on. I should check whether an interrupt is meant to cancel the whole batch, because this changes that behaviour.

Downstream code already had to cope with null entries in inputMusics, since trailing entries were null before. It probably handles nulls in the middle of the array too, but I need to check the later loop that uses inputMusics together with couldNotConvert. The error dialog will now appear once for each file that fails with an I/O or music-file error instead of at most once per run. That seems right, but a batch with many bad files will show many dialogs.

Tests should cover the following. A lone "-" does not throw and is reported as unrecognized. Each of -d, -r, -a, -min and -l as the final argument does not throw and changes no option. -d followed by a non-number leaves the default unchanged. A batch where a middle file fails still loads the files after it, and the failing file, and only that file, appears in couldNotConvert.